The calendar widget's touch handler reads the user's chosen calendar app through the old theme settings accessor, while the other widget handlers are moving to the shared launcher preferences. The calendar tap should honour the calendar app chosen in preferences, read from the same store the other widgets use.

Today, when a press lands strictly inside the calendar view's bounds, CalendarTouchHandler asks ThemeUtil.getInstance() whether pref_key__is_default_calender_changed is set. If it is, it launches the package stored under pref_key__default_calender_activity_pkg through HexFormatter.launchPackage. Otherwise it falls back to its ordered list of known calendar apps. The memory and clock handlers are switching to Preferences.instance for the same lookups, and the calendar handler is the remaining caller of the old accessor in this group. I am replacing those two calls and the import with Preferences.instance. Preferences keeps the same getBoolean(int, boolean) and getString(int, String) shape, resolving the resource id to key text, so the call sites change only in the receiver. The defaults, false and the empty string, stay as they are.

An empty stored package still goes to launchPackage unchanged. That method only starts an activity when a launch intent comes back, so a missing app simply does nothing. One open point is when Preferences.instance gets created, probably at launcher startup. Until it exists, a touch on the calendar would fail. A test should store the flag and a package and check that the calendar press launches that package. With the flag unset, it should check that the built-in list is used. It should also confirm that presses exactly on an edge still do nothing.